The engine history popup sizes its table columns by raw positions 0, 1 and 2. That makes the code hard to read and easy to break if the column order ever changes. The column widths should come from named column identities for turn, pool and change, the way the other history popups are being updated.

Right now, in EngineHistoryPopup, I fetch columns from the table's column model with getColumn(0), getColumn(1) and getColumn(2). I then set their preferred widths to 45, 85 and 70. Only the trailing comments tell a reader which column is turn, pool and change. Any other place that depends on the same ordering probably repeats those bare indices too. If the model's column order changes, the widths quietly land on the wrong columns. BaseHistoryObjectPopup is getting the same treatment with UPPERTABLECOL_* names, so I want this class to match.

I'll refer to the columns as TABLECOL_TURN, TABLECOL_POOL and TABLECOL_CHGE, keeping the existing widths exactly. These names must be defined in the class with the values 0, 1 and 2. Other places in the file that use these indices, such as the table model's column handling or the sorter setup, probably also need a look so they use the same names. A quick check is to open the dialog and confirm that the turn, pool and change columns still show at 45, 85 and 70 pixels.